The level structure class declares its target maps and block-settings list with collection types whose names (`t`, `a_2`, imported from `c.c.a.s`) are unclear. Their members (`a`, `c_4`, `d`) are just as unclear. This makes the level code hard to read and maintain. These fields and the targets getter should use the standard, clearly named game-library collection types, and level behaviour and loading should stay as they are today.

Today `targets` and `targetsOnScreen` are `t<String>`, `levelBlockSettings` is `a_2<LevelBlockSettings>`, and `getTargets()` returns a `t<String>`. From how callers use them, `t` behaves like an object-to-int map and `a_2` like a resizable array. `c_4` and `d` work as sizes, and `d()` on the map yields its keys. So I am swapping them for `ObjectIntMap` and `Array`, which match that behaviour. The other option is wrapping or aliasing the unclear types, but that keeps the confusion. The public field types and getter signature change, so every user has to move together. That includes the level subclass, with its JSON type registration, `sortedTargets`, `findBlockSettings` and validation, the grid layer and the objectives panel, plus other files I still need to sweep.

`getAndIncrementTargetOnScreen` currently calls `targetsOnScreen.a(target, 1)`, and I'm mapping that to `get(target, 1)`. The method name suggests an increment, so I need to confirm what `a` actually did before settling on `get`. A test should pin down that method's return value and whether the stored count changes on repeated calls. It should also check that levels saved as JSON still read back with the same target keys and counts and block settings under the new registered classes.